Our static helper for detecting a file's MIME type in PlayPictureActivity never frees the native media retriever it creates. This happens on every call, whether it succeeds, fails or gets a null path. Repeated lookups leak native resources, so each lookup should clean up after itself.

Right now getMimeType builds a MediaMetadataRetriever before it even checks whether path is null. The null branch then returns "text/plain" and abandons that instance. On the normal path it calls setDataSource and extractMetadata and returns. If a RuntimeException is thrown, it returns the same fallback. In none of these cases is release() called, so the native handle stays around until finalization, if it is ever freed at all.

I'll move the null check ahead of the construction so the early return allocates nothing. Then a finally block can release the retriever on both the success path and the exception path. Because release() can itself throw on some devices, I'll catch that inside the finally and log a warning. That way cleanup never overrides the MIME value or the "text/plain" fallback. A test should check that null still gives "text/plain", that bad paths still fall back, and that valid media still returns its type.